Event flyovers go wrong when an event has an empty field, such as a blank node ID. Such an event is shown with its fields shifted or garbled. Selecting it, or asking which actions apply to it, does not hand the event on with that field empty as it really is. Repeated entering and leaving of the tip also seems to pile up mouse listeners or leave them attached. Events with empty fields should be listed, selected and offered to actions exactly like any other event, with the blank fields kept blank.

The flyover packs each event into a delimited token string. Later it splits that string back apart, reading token 0 as the timestamp and the event fields after it. When the node ID comes back from `mapDataToTable` as blank, an empty token goes into the string. The splitter probably drops empty tokens, so every field after it slides one position and the row is decoded wrong. The code already has an `EMPTY_TOKEN` placeholder for text and origin. I'll reuse it: store `EMPTY_TOKEN` when the trimmed node ID is empty, and turn it back into an empty string when decoding. That happens in two places, the per-token switch that builds the display rows and the place where `evNode` and `evNodeId` are read back for the event handed to actions. Adding a new delimiter scheme would mean changing every reader, and the placeholder approach is already in use here.

Selection and action lookup also need to know which tree object the tip was built for. `getToolTipText` computes the text for `obj` but never records it, so I'll set `currentObject` there. Whatever resolves the selected event probably reads that field, but I still need to check how it is used.

The mouse handling has two smaller faults. Entering the tip adds the listener to `eventFly.baseComponent` each time, so repeated entries probably stack duplicate listeners. Removing it first keeps exactly one. On leaving, the code removes the listener from `e.getComponent()`, which need not be `baseComponent`, the component it was added to. Removing it from `baseComponent` makes removal match addition.

A test should build a node holding two events. One has an empty node ID and an empty node, the other has no extra map. It should render the tooltip, check that the list rows line up field for field, select an event, and check that the view's `eventSelected` receives it and the action's `isEnabled` is offered it with the empty fields as "" rather than the placeholder.